When a voucher top-up fails on the server side, the progress dialog stays open. If the user leaves the screen while a request is pending, the failure callback can crash instead of showing the error. A second top-up sent quickly can also lose its answer. Every failed top-up should close its dialog and show the server error, even after the screen is left.

Today TopUpVoucherView keeps the AndroidHTTP client in a field, and executeRequest replaces it on every call. The listeners call killMe through that field, so an older request's callback kills whatever request is newest, and a newer request still in flight never delivers its answer. The fix is to make the client a final local captured by each request's listeners, so they act on their own request. RateView has the same field and gets the same treatment. In the server-error runnable, getString is resolved through the fragment, which probably throws once the fragment is detached. Reading the string through getLocalContext() avoids that, and SendMessageView and RateView need the same change. That runnable also never calls dismissedDialog(), so the spinner stays up after a failure. I add that call, matching the other views.

A test should stop the server, send a top-up, and wait for the Server_Error toast. It should then check that the latest dialog is no longer showing. Next it sends again, presses back and runs the pending transactions. It should then see exactly one more toast.